The wallpaper viewer's page counter is zero-based, so the first of 20 wallpapers reads "0/20" and the last never reaches "20/20". It should count from one. Separately, category names past the decorated positions can show a stale suffix and should show none.

In WallpaperSettingActivity, tvPosition is set to "$position/$count" in two places: once after the initial setCurrentItem, and again in onPageSelected. Because the ViewPager2 position is zero-based, the label is off by one. I am changing both places to "${position + 1}/$count" and updating the comment. The page index itself, currentPosition and the wallpaperList lookup, stays zero-based. Only the displayed number moves. The test that opens at index 1 of three should now expect "2/3", and after moving to item 2 it should expect "3/3".

In WallpaperDataAdapter and WallTxpaperDataAdapter, the if/else chain assigns flag only for positions 0–14 and 0–5 respectively. Nothing resets it for later positions. If flag outlives a single bind, as a field probably does, a recycled row can keep an earlier suffix. Adding a final else that sets it to an empty string makes later positions show the bare entity. That is simpler than restructuring the chain.